Several tests call the app's network layer directly with the same hand-written pattern each time. They build an anonymous RxNetCallback, stash the result in a one-element array or list, throw an AssertionError on error, and then poll until a flag flips. This boilerplate is repeated across test classes and makes each test noisy. The wanted outcome is one shared way to make a call, wait for its reply, get the result back, and fail the test on an error.

Right now ReleaseFriendActivityTest fetches the feed through MsgDao.findSpaceMsgByPage with its own callback. It writes the bean into a FindSpaceMsgBean array, turns onError into an AssertionError, and spins Host.waitFor until the slot is non-null. NotesDetailActivityTest, PracticeNotesActivityTest and CollectionActivityTest repeat the same shape with boolean flags or lists. The one thing that differs between these tests is which DAO method gets called with the callback. So I'll put a small generic helper in Host. It takes a Call<T> whose start(callback) invokes the DAO, installs the callback itself, waits until a reply is present, and returns it.

I'm checking for "a reply arrived" rather than for a non-null bean or a flag. That way a test that only needs the sync to finish, like syncNotes or saveNotesInfo, can ignore the return value. The error path stays as before: onError throws an AssertionError carrying the exception message. In this file the feed becomes a plain local. The ApiException import and the array go away, and the assertions on the first post's content, user name and image count stay the same. The other test classes switch over in the same way. The existing assertions serve as the check.